The shared activity base class is having its binding accessors renamed. The content binding is becoming `binding` instead of `bindingView`, and the title binding's setter is becoming `setTitle` instead of `setTitleBean`. Screens still written against the old names, such as the MCC search screen, no longer compile. Bring them in line so the build works again, with no change in screen behaviour.

This activity still reaches its views through `bindingView`: the `etSearch` text watcher, the `rvList` layout manager, and the adapter it assigns after `queryMcc()` returns data. It also sets its title with `baseBinding.setTitleBean(TitleBean("选择商户类别"))`. Other screens are switching to `binding` and `baseBinding.setTitle` at the same time. That means the base class and the title layout variable are probably being renamed together, and the old names will stop resolving. I'm keeping the change to a plain rename. Adding compatibility aliases in the base class would be another option, but the other activities are being moved over directly, so I'm doing the same here. This file already uses `baseBinding` and `context`, so it doesn't need the `mBaseBinding` or `mContext` fixes some of the other screens get.

Behaviour has to stay exactly as it is. The search filtering, the empty view, turning off load-more, and the title text are all untouched. The only thing that changes is which accessor reaches the same views. I still need to check that the layout variable really produces `setTitle` and doesn't clash with any existing `setTitle` on the Activity. That depends on its parameter type and on being called on `baseBinding`, so it should be fine, but I want to confirm. There's no logic to test. The checks are that the module compiles and that the screen still shows its title and list.